The nearby-people and nearby-posts screens, along with the information list screen, have some hard-to-read code. Their view state is set with a bare number, so it is unclear which state is meant. Some nullability annotations are written out in full, and the Kotlin list screen recasts a value it has already checked, under a confusingly reused name. I want this tidied up with no change in behaviour.

In `NearPersonFragment`, the success callback calls `msv.setViewState(0)` when `userList` has entries and `setViewState(2)` when it is empty. This only happens for a `GetNearbyUserListBean` response; any other type leaves the state view alone. `NearDunamicFragment` makes the same choice after every success. The literal 0 says nothing to a reader, so I'll use `MultiStateView`'s named content constant in both fragments. This only works as a pure rename if that constant really is 0, so I need to confirm its value in `MultiStateView`. I'm leaving the empty case as it is for now. The `onFailure` and `onSuccess` overrides spell out `@org.jetbrains.annotations.Nullable`. I'll shorten that to `@Nullable`, which means checking the imports: the short name must resolve, and it should probably still be the JetBrains one, to match the `@NotNull` already used.

In `ZixunListActivity`, `any` is already checked with `is GetInformationListBean`, so the explicit cast into a local called `it` is redundant, and the name `it` reads like a lambda parameter. Smart casting on `any` removes both. That works only if `any` is a stable value, which I still need to confirm. I'll also rename `o` to `item`. Tests should show the same view states, paging and list appends as before.